Several methods across the app carry odd numeric suffixes, such as bindMobile2 in the password-setting screen. The suffixes mean nothing and make the code harder to read and search. These methods should have their plain names, with behaviour unchanged.

In SettingPasswordActivity the "bind_mobile" branch of the operation-type dispatch calls bindMobile2. It is a private method that shows a dialog, logs the type and binds the phone number. Nothing in the class explains the trailing 2. Its siblings, reg and changePassword, have plain names. The same kind of suffix also shows up in UiUtils (getString2, getResources2), in UserInfoPrefs and in a few view models, so the cleanup should cover all of them at once and not just this screen.

Here the fix is a plain rename of the method and its one call site in onClick. No logic changes. Because the method is private, nothing outside this class calls it. The renames in the other classes are public, so every caller of those has to change too, and a full project search is still needed. A compile is the main check. I am also leaving the duplicated "edit_pwd" condition as it is, since it is outside this cleanup.